When shape rendering in the render cache fails, the error is swallowed. The downstream emitter never hears about it, and the cached render subscription is left set. Also, when a render is cancelled, hidden annotation shapes get reset to pending. Errors should propagate and hidden shapes should stay hidden.

Right now the render subscription's unsubscribe action walks the shape list. It marks every shape that isn't RENDERED as PENDING, which also pulls HIDDEN shapes back into PENDING. A shape the user hid could then be picked up and rendered again on the next pass. I'll leave RENDERED and HIDDEN shapes alone in that loop. Only the others go back to PENDING.

The subscriber only clears renderSubscription in onCompleted. If rendering throws, nothing nulls the field and nothing tells the emitter. So callers probably wait forever, and the stale subscription may block a later render from starting. I'll override onError. It calls super first to keep the base class handling, then clears renderSubscription, then forwards the throwable to the emitter, mirroring onCompleted. Tests should check two things: a failing render reaches the emitter's error path and clears the field, and cancelling a render keeps HIDDEN shapes HIDDEN.